The share fragment's view binder wires each share button (QQ, Weixin, Weixin Circle, Sina, native share, Twitter, WhatsApp) to its own click-listener class. These classes appear to do the same thing: hand the click to the fragment's onClick. The duplication bloats the codebase, and every new share target needs yet another near-identical class. The binder should use one shared listener for all of its buttons while keeping click behaviour unchanged. The same clean-up applies to other binders and fragments that carry similar per-view listener duplicates.

Today the binder looks up seven share views by resource id, keeps each in its own field (qqView, weixinView, and so on), and gives each a dedicated listener built with the binder and the target. Only nativeShareView uses NativeShareClickListener. The other six use their own classes. Because every binding is declared as "method 'onClick'", all of these listeners probably just forward to the fragment's single onClick, which then branches on the clicked view's id. If so, the separate classes add nothing but imports and files.

My plan is to point all seven views at NativeShareClickListener and drop the six now-unused imports. The name is a little misleading for a shared listener. Renaming it would touch more files, though, and the other binders I'm cleaning up follow the same pattern of reusing one existing listener (AppClickListener, AudioClickListener, BackClickListener). The risk is that one of the removed listeners does more than forward the click, for example passing a different view, adding a guard, or calling a different target method. Before I delete them I need to read each one and compare it with NativeShareClickListener. The listener classes themselves probably get removed elsewhere, and anything else that references them still needs checking.

The per-view fields stay as they are, so unbind can still clear the click listeners and drop the references. A test should click each of the seven share views and confirm that the fragment's onClick receives that exact view and takes the matching share branch. It should also confirm that unbind still clears every listener.